The account-creation and login screens each spell out the preference key for the last entered phone number by hand, and the create-account screen also hard-codes the phone prefix it fills into an empty field. If any of these copies drifts from the others, the saved number or prefix silently goes wrong. Each value should come from one shared definition.

Today `onCreateSuccess` in `CreateAccountFragment` saves the phone with `setString("last_entered_phone", phone)`. The login first-step fragment writes the same literal after a successful code request. A typo in either copy would store the number under a different key, and whatever reads it back would miss it without any error. So I'm pointing both writes at one key definition in the preferences package, kept next to `PreferenceManager`. The stored key name must stay the same so numbers already saved on existing installs still load. I'll check that every reader of this preference uses the shared key too.

The focus handler fills an empty `phoneEditText` with the literal "+336". It should use the same `phonePrefix` value the rest of the prefix handling relies on. The nearby comment assumes a length of 4, so `setPrefix` leaves the text alone. I need to confirm `phonePrefix` still matches that, or update the comment. A test should check that the number saved at account creation can be read back under the shared key, and that focusing an empty field inserts exactly the prefix.